The splash screen's delayed launch of the main screen is written as an inline anonymous Runnable. That action should be reusable and testable on its own. After the 1000 ms delay it must still open the main screen and finish the splash, so Back does not return to it.

Right now ActivitySplash posts an anonymous Runnable to a new Handler with a 1000 ms delay. The Runnable starts ActivityMain through an Intent and then calls finish(). Because that logic sits inside an anonymous inner class, it holds an implicit reference to the activity. It also can't be exercised or reused apart from the splash. I'm moving it into a small named Runnable in the unnamed package, MainActivityLauncher, constructed with the activity. The call site then becomes a one-line postDelayed, with the same 1000 ms delay and the same comment.

The launcher has to keep the order: start ActivityMain first, then finish the splash. It needs the activity itself, not just a Context, because finish() is an Activity method. It probably needs to import ActivityMain from the splash's package. The Intent and Runnable imports in the splash may no longer be needed there, but that still needs a look. A test should check that run() fires an Intent targeting ActivityMain and leaves the splash finishing.